When a YAC row card is moved to the front from the context menu, its latency is never reported. The context menu's receiver hands over a start time, but that time is thrown away. Record it so that the latency is reported once, when the card's update arrives from CDA.

Right now `updateLatencyMetricMap(timestamp, cardId, action)` has an empty body. The context menu's receiver calls it, but nothing is stored. The coroutine that handles card events reads `latencyMetricMap` to work out latency for moved cards. Since this path never writes an entry, that lookup finds nothing for a context-menu move to front and no metric is emitted. The fix is to store the timestamp under the card id in `latencyMetricMap`, the same way moveToFront callers already do. The map is already a `Collections.synchronizedMap`, so a write from the receiver's thread is fine. I will also update the KDoc so it names this second writer. I ignore `action` for now because the map only keys on card id.

Reporting only once probably depends on `checkAndApplyMetrics` removing the entry after it reports, which I should confirm. The test should push a card, trigger the context menu's move to front, deliver the card update, and check that one latency metric is logged and not repeated.